When a push notification arrives, the service sends a "RECEIVE" tracking call. The `BaseResponse` named in that call's `Call<...>` type is ambiguous now that both `model` and `app.model` have a `BaseResponse`. It should build cleanly against what the tracking API returns, and tracking must keep working unchanged.

When a push arrives, the service first builds a tracking string from the matri id, "~" and `Constants.APPVERSIONCODE`. It then calls `RetroApiCall.push_notification_track` with that string and an API URL map for request 1346. The map carries the member id, the message type, the sender id, the current time in milliseconds, the operator name and "RECEIVE". The result is declared as `Call<BaseResponse>` under a bare name. With `app.model.BaseResponse` extending `model.BaseResponse`, that bare name can resolve to the wrong class depending on the imports. `Call<T>` is invariant, so it must match exactly what `push_notification_track` returns, which is probably `model.BaseResponse`.

I will fully qualify the type as `model.BaseResponse`. Switching it to `app.model.BaseResponse` to reach the new `SERVERTIME` field would need the `RetroApiCall` signature to change too. That is a wider step I won't take here. Reshuffling imports could also break other uses of `BaseResponse` in this file, which still need a look. The request arguments, the URL parameters and the `ResultCallback` listener stay as they are. A check should confirm that the file compiles and that an incoming push still sends the 1346 "RECEIVE" request with the same parameters.